The suggestion list's click handling goes through an opaque generic action object built from the view, a magic number and the holder, and it binds the subscription through a static helper. It is hard to read and trace. Tapping a suggestion should plainly call the holder's click handling with that suggestion, still throttled and still tied to the screen's lifecycle.

Right now SuggestionAdapter subscribes the throttled view clicks with ClickAction(view, 25, holder, suggestion). It is unclear what the 25 means, and presumably it selects which callback to dispatch. The resulting disposable is then bound with BExtensions.bindDisposable, passing the context cast as a LifecycleOwner, or null. The goal of that dispatch is simply to reach holder.onClick(suggestion). A lambda subscriber says that directly and removes the dependency on the shared action class. I keep the 2000 ms throttleFirst and the null-owner fallback exactly as they are.

For binding, I switch to the top-level bindDisposable from app.rx. Other adapters such as ReportReasonAdapter are moving to it as well, and the imports of ClickAction and BExtensions go away here. I should check that holder.onClick accepts a Suggestion. A test should pin down that one tap calls onClick once with the right suggestion, that a rapid second tap inside two seconds is dropped, and that a non-LifecycleOwner context still works.